When playback fails in the middle of an export on the crop screen, the preview is left unusable and the half-recorded animated WebP should not be kept. The export should be dropped without saving and the preview should work again, so the user can retry.

Today onPlaybackFailure logs the event. If isExporting is set, it marks the preview state inactive, stops the recorder and calls cancelExport, then clears isExporting. Setting active to false leaves the preview dead after a failure. The fix is to set the preview state's enabled flag to true instead. This class also needs its own cancelExport that only stops the recorder. It leaves isExporting untouched because the export that resumes when the screen comes back (WebpEditBaseActivity.resumeExport, which restarts from the range's start) depends on that flag.

I use the recorder's new stop rather than finishRecording. finishRecording queues an end marker and saves whatever was encoded, while stop marks the worker cancelled and finished and drops it, so nothing is written. In the failure path stop runs twice. The second call only sets stopped again because encodeWorker is already null.

A test should pin down three things after a failure during export: the preview state is enabled, no output file is saved, and isExporting ends up false.